The Utility helpers have a few small defects. When reading the channel ID, a failed read or parse leaves the reader and input stream open. The clipboard copy on old Android versions checks for an empty string by reference instead of by content. The `copied` flag may not be seen consistently across threads. These should behave correctly and reliably.

Today the channel-ID code reads into a buffer and parses it with Integer.parseInt. It closes the InputStreamReader and the stream only after that succeeds. If read throws, or parseInt throws NumberFormatException, control jumps to the outer catch and both stay open. I'll wrap the read and parse in try/finally so both get closed on every path. The outer catch stays as it is, so the exception handling doesn't change.

On SDK versions below 11, the clipboard branch compares `text != ""`. That is a reference comparison, so an empty string that comes from somewhere else still gets copied. The existing comment even says so. I'll use `!text.isEmpty()` and drop the comment, the same fix the DBHelper username checks are getting. This assumes `text` is never null there, which is probably true, but I should confirm it from the callers.

The static `copied` flag is probably written and read from different threads, so I'm making it volatile for visibility.

A test should cover two things. A non-numeric channel file must still close the stream. An empty string passed to the copy helper on old SDKs must not reach the clipboard.